The check deciding whether a failed token request should log the user out is copied into several places: MyFragment, the membership center and the response utilities. Each copy spells out the same network-failure exception test, so the copies can drift apart. Keep one shared definition so every caller treats a network failure the same way and keeps the login.

Today MyFragment's onError logs the user out unless the exception is a SocketException, UnknownHostException or InterruptedIOException. The idea is that a server rejection, such as an invalid token, ends the session, while a dropped connection or a time-out does not. MembershipCenterActivity and ResponseUtils repeat the same three-way instanceof test word for word. If someone later adds another network exception to one copy, the screens would disagree about when a user gets logged out.

I'll give ResponseUtils a static predicate holding that test and call it from all three places. MyFragment already calls ResponseUtils.loginOut, so the utility class is the natural home. The three java.io and java.net imports then go unused here and in MembershipCenterActivity, so I drop them. The behaviour stays exactly the same, since the same three types are checked. A test should pin down that each of those exceptions, plus a subclass such as SocketTimeoutException under InterruptedIOException, counts as a network failure. It should also check that a general IOException or a parse exception does not count, so it still logs the user out.